The change-password screen no longer builds against the updated SDK. The SDK has reorganised its validation helpers and the base fragment's hooks for the navigation listener and view model class. It has also changed how the activity hands out the listener provider, how toolbar back navigation is wired, and how info dialogs are configured and shown. Sibling screens such as sign-up, reset-password and email verification are being moved over at the same time. This screen should compile again and keep behaving as it does now: back navigation, logout, the password change, resending the code, and each success and error dialog.

Today the fragment is written against the old SDK surface. It imports `validatePasswordMatch` and `validateShortText` as top-level functions from the `uc` package. It overrides `createNavigationListener()` and obtains the provider through `getNavListenerProvider`, then asks it for a listener via `provideListener(NavListener::class)`. It supplies the view model class from an overridden `getViewModelClass()` and sets up the toolbar with a `setupBackNavigation` extension on the toolbar. It reads the listener through `getListener()` and shows every dialog through `MiniInfoDialog.factory.show` with a named-argument `Config`. The dialog button listener is served from `getListener(tag)`. The SDK has moved away from all of these, so the file is a straight migration with no new behaviour intended.

I follow the shapes the sibling fragments are adopting so every screen reads the same. Those shapes are `createListener()` plus `newFragmentComponent(fragmentClass, null)` on `ScreenComponentFactory`, and `getNavigationListener(NavListener::class, null)` on the provider. The view model class becomes `override val viewModelClass`, and back navigation goes through `setupBackNavigation(toolbar, icon) { ... }`. The dialog entry point becomes `MiniInfoDialog.show(config, this)`. The dialog listener hook becomes `createListener(tag)`, which sits beside the no-arg `createListener()` as an overload. The validation helpers now come from `ValidationMessages`. I keep the ClassCastException handling and its message as they are, including the second provider lookup used only to name the offending class. The listener is still requested by the `NavListener` type rather than this fragment's class, which the existing comment calls out.

Every `getListener()?.` call becomes `listener?.`, in the back-navigation lambda, the logout menu item and the success dialog's positive click. The null-safety stays, so a missing listener still yields null for the back handler and does nothing for logout. `isAvailable()` is already called as a function here, which matches the sibling reset-password navigator now declaring it as a function returning false by default. The menu click handler still returns true for every item.

The new `Config` takes positional arguments, and I mirror the order the other screens use. That order is tag, a boolean, title, null, body, null, confirm text, null. The boolean is probably the slot the sign-up screen used to call `cancelable`, and the siblings pass true there. That is not the same meaning as this file's old `isError`. The success dialog used `isError = false`, and passing true there may not express the same thing. Before settling on that I need to check what the parameter really does and whether the success dialog should look different from the error ones. The two null slots presumably are alternative text or string overloads for title and body, which I leave unset. I also drop the named arguments in `viewModel.changePassword`. The positional order stays verification code, new password, confirm password, and a swap there would silently break validation.

Other places probably need a look too. The class header's implemented interfaces may have to match the renamed dialog-listener hook. The `KClass` import may become unused now that the view model class is inferred. Any tests or fakes that override `getListener(tag)` or `createNavigationListener()` would need updating.

A test should pin down several things. Tapping confirm forwards the three field values in the right order. Each server error code, VALIDATION_FAILED and MISSING_PARAMETER together, INCORRECT_PASSWORD_FORMAT, PASSWORD_ALREADY_USED and ACCOUNT_NOT_FOUND_OR_VERIFICATION_CODE_IS_WRONG, shows a dialog with the intended title and body. Only the "password changed dialog" positive click calls `onPasswordChangeSucceeded`. The logout item calls `onLogout`, and the back handler reports the listener's `isAvailable()`.